The alarm settings panel no longer compiles. The resource reference to the settings fragment container cannot be resolved. The call to ManageAlarmsScreen uses a callback parameter name it does not accept. The container lookups come back nullable, yet the code uses them as non-null. The file needs to build again without changing behaviour: a collapsed-state event still opens the settings fragment in its container, and the container is hidden once the back stack empties.

Right now AlarmSettingsPanel hands ManageAlarmsScreen a lambda under the name onOpenCustomize. That lambda forwards each state to handleSettingsEvent. On UiState.Collapsed, handleSettingsEvent makes the layoutSettingsFragment view visible and then goes to the supportFragmentManager. updateVisibilityOnBackStack sets the same container to GONE when backStackEntryCount is zero. The file fails to build for three reasons. R is used but never imported; the project's R lives under pro.lanrorio.shiftschedule. The screen's callback parameter is onEvent, not onOpenCustomize. findViewById is treated as returning a nullable View, so calling setVisibility on it directly is rejected. I will import the project R, rename the argument to onEvent, and assert non-null on both lookups.

I could use a safe call on the lookups instead. That would quietly skip showing the container, and the fragment transaction would still run into a missing container. I would rather fail loudly, because the activity layout is expected to have layoutSettingsFragment. The one edge case is an activity without that view, and it will now crash at the lookup. I should probably check that every host of this panel inflates that layout. A test should cover two things. A collapsed event makes the container visible and pushes the fragment. Popping back to an empty stack hides the container again.